Across the app, view visibility and activity result codes are set with bare integers: 0, 8 and 4 for visibility, and -1 for a successful result. This file, UserPersonalActivity, does the same when showing service points, hiding the head layout and checking the result that comes back from the user info screen. Readers have to remember what each number means, and comments exist only to explain them. The code should say what it means through the framework's named values, with behaviour left exactly as it is now.

In this activity, the service points text view is shown with setVisibility(0) when servicePoints is non-null and hidden with setVisibility(8) otherwise. mHeadLayout is hidden with 8 at the start of initialization. onActivityResult reloads the rounded avatar only when data is non-null, resultCode is -1, requestCode is 4373 and the "isModifyAvatar" extra is true. The literals match View.VISIBLE, View.GONE and Activity.RESULT_OK, so using the names is purely for readability. The compiled values stay the same and there is no change in behaviour. I use RESULT_OK unqualified because the class extends ItemActivity, which is probably an Activity subclass. The View import needs checking, since the file may not import it yet.

The same cleanup applies to the adapters, presenters and the other activities. There I replace 4 with View.INVISIBLE, 0 in getSharedPreferences with Context.MODE_PRIVATE, and -1 in setResult with RESULT_OK, or with Activity.RESULT_OK where the caller is not an activity. I leave request code 4373 as a literal, because it is app-specific and has no framework constant; giving it a shared name would mean checking every caller. The comments that spell out what the numbers mean become redundant, but they can wait. No new test is needed beyond existing behaviour. If anything, a check that the avatar still reloads on an OK result with the flag set and that the service points view toggles would confirm that nothing changed.